Opening the Support page from the side menu and then rotating the device crashes the app, or at least loses the page, when it should redisplay the signed-in user's FAQ. A screen turn must not throw away the page the user is reading.

ContentHostFragment's onSaveInstanceState calls requireView() to find the BottomNavigationView and saves its selectedItemId. When a side-menu page such as Support replaces the host's content, the host fragment stays around but probably has no view. On a configuration change, requireView() then throws an IllegalStateException during state saving. So the Support page never survives the rotation.

I'll use the nullable view, with a safe call through findViewById, and only put selectedItemIdKey into the bundle when there is a value. When the key is missing, the restore path should fall back to the currentBottomNavigationItemId argument, as the comment says; I still need to confirm that the reading side handles an absent key. I'd rather not write a default tab id, because that would wrongly take precedence over the argument. I'll extend the comment to explain why the view may be missing. The test should open Support, recreate the activity, and check that the FAQ entry shows again.